The form reset action in app.ui.actions still calls three helpers imported from app.ui.screens (setFlagState, setIntState and isTrue) for three of its cases, while every other case writes its MutableState directly. This ties a small action class to screen-level utilities for no real benefit, and the file needs to stop depending on them. Every reset case should keep doing exactly what it does now: the same values land in flagState and textState after each click.

FormResetAction switches on a case index and writes flagState and textState for each one. Nearly all branches assign .value directly. Three do not. Case 1 clears the flag through setFlagState(flagState, false) before building a fresh BotConfig with a random UUID. Case 8 zeroes the flag through setIntState(flagState, 0). Case 11 toggles the flag using !isTrue(flagState) and clears textState only when the flag ends up off. Those calls are the only reason the file imports anything from app.ui.screens apart from BotConfig. In another action file in this package, the same kind of setters are becoming private local functions, which suggests these screen helpers probably should not be relied on from here.

For this file I would rather write the states directly than copy private helper definitions into it. The other branches already use flagState.value = false, flagState.value = 0, and the !(flagState.value as Boolean) toggle in case 10. Following that pattern keeps every branch uniform and lets me drop all three imports. BotConfig and the remaining imports stay as they are.

One edge case needs care. isTrue may have accepted a null or non-Boolean value and read it as false. A direct as Boolean cast in case 11 would throw instead. Case 10 already makes that cast, so the flag is probably always a Boolean when these cases run, but I still need to confirm what isTrue did and that whoever wires case 11 starts the flag as true or false. A test should pin down three things. Case 1 sets the flag false and produces a BotConfig with a new id on each call. Case 8 sets the flag to 0 and textState to null. Case 11 flips the flag, clears textState when turning it off, and leaves the text untouched when turning it on.